The public fields on DeviceSyncer have misleading names. The Bluetooth helper is called `connection`. The date formatter is called `progressTracker`. The distance unit is called `settingsStore`. The Bluetooth-enabled flag in `sync()` is just `s`. The settings screen sets these fields directly from outside, so anyone wiring up or reading the sync code is misled about what each one holds. This is most confusing where the distance unit is assigned and sent to the watch. The fields should be named after what they actually contain, and sync behaviour should stay exactly as it is.

DeviceSyncer exposes its collaborators as public fields that callers set before calling `sync()`. Today, `sync()` subscribes to `connection.enableBluetooth()`. If the emitted boolean `s` is false, nothing is queued or sent. If it is true, the code checks `nameChanged`. When the name has changed, only a DeviceName packet goes out. Otherwise the full settings go out: config, status request, interval, distance unit, user details, and so on. The logic is fine. The names are the problem. `connection` is a BluetoothHelper, `progressTracker` is a DateFormatter, and `settingsStore` is a DistanceUnit. None of them describes what it holds, and the class comment has to explain around them.

I want to rename the fields to match their types and roles: `bluetoothHelper`, `dateFormatter` and `distanceUnit`. The callback parameter becomes `enabled`, so `if (enabled)` reads as the guard it is. I'm keeping the public mutable fields as they are and not moving to constructor injection or setters. That would be a bigger change than the naming problem calls for, and the settings activity's presenter already assigns these fields directly. The class doc and the inline comment next to `sendDistanceUnit` should use the new names. The wording of that inline comment, which says who sets the field and that the constructor leaves it unset, still needs a careful look so it says something accurate.

Because the fields are public, every outside reference has to change along with them. In NeoHealthOneSettingsActivity, the two cancel and out-of-range handlers call `presenter.syncer.connection.disableBluetooth()`, and those become `bluetoothHelper`. The units observer assigns `presenter.syncer.settingsStore`, and that becomes `distanceUnit`. `progressTracker` is probably read or assigned elsewhere too, so I need to search the project for it and for the other two names. Any leftover reference will fail to compile, which makes the misses easy to find.

Behaviour should not change, so tests should pin down the existing paths under the new names. When `enableBluetooth` emits false, nothing is sent. When it emits true and `nameChanged` is true, only the name packet is sent. When it emits true and `nameChanged` is false, the value assigned to `distanceUnit` is the one passed to `sendDistanceUnit`. Together with a clean build, that covers the rename.